Several pairing and control screens compare a zone's device type against bare numbers such as 14. In SensorPairingGridFragment, remote air sensors are filtered out by `getDeviceType() == 14`. The meaning of these numbers is unclear, and they are easy to get wrong. The device types should be referred to by readable names, with the filtering behaviour kept the same.

Right now SensorPairingGridFragment walks the zone list with an Iterator. It removes any zone that is not a thermostat, or whose `getDeviceType()` returns 14. Sibling screens use the same bare numbers: SensorPairingFragment checks 14, the WDS pairing fragments check 14 and 5, SelectProfileFragment checks 14 and 6, and ControlFragment checks 6 and 11. Only comments hint at what these numbers mean. I want named constants in a shared DeviceTypes class under ui.constants. I'll call 14 REMOTE_AIR_SENSOR, 5 WDS, 6 NEOPLUG and 11 NEOSTATHC, so every screen uses the same names. I'm choosing one class over per-fragment constants so the values can't drift apart between screens.

In this file I only add the import and replace 14 with DeviceTypes.REMOTE_AIR_SENSOR. The condition and the iterator removal stay as they are. The constants must keep the exact integer values, or the filtering changes without any warning. A test should check that non-thermostat zones and type-14 zones are still removed, and that other thermostats stay in the list.